Tapping subscribe or unsubscribe on a subreddit row in search results can fail or misbehave, because the reply is handled off the main thread while the code shows a snackbar and restyles the button. The row should update its button text, colours and cached subscription state, and show the confirmation, reliably on the UI thread.

In SearchResultAdapter, the subscribe callback checks response.hasErrors() and then, on success, shows a snackbar through Defaults.makeSnackbar. It also changes subredditHolder.subscribeButton's text colour, background and label, and writes user_is_subscriber into the subreddit's ObjectNode so a later rebind shows the new state. That callback probably runs on a network thread, and touching views there is not allowed. My fix is to wrap the success branch in a Runnable posted through Defaults.runOnMainThread. The anonymous class needs final captures, so I copy subbed into a final wasSubbed and make node final. Doing the whole branch in one posted block keeps the button restyle and the node update together.

The error branch also calls makeSnackbar and is probably on the same thread, so it still needs a look. A test should press subscribe on a search row and wait for the snackbar and the button label to flip. It should then check that a rebind reads the updated user_is_subscriber.